The bind method of UiActivityVerifiedBankCardBinding holds its looked-up views in locals with generic names such as button, shapeEditText, shapeEditText2 through shapeEditText4, and textView through textView5. Nothing in those names says which layout id each one came from. The final constructor call passes four ShapeEditText values side by side, and swapping any two would still compile while quietly crossing the fields. Each local should carry the name of the id it was found under, so that a reader can check the constructor arguments against the lookups. Behaviour must not change. The same cleanup is under way in sibling binding classes.

Right now bind walks a fixed sequence of findViewById calls on rootView: btnBindBankCard, edtBankCardNumber, edtBankPreMobile, edtVerifiedName, edtVerifiedNumber, tvBankCardNumber, tvBankPreMobile, tvCareTitle, tvVerifiedName, tvVerifiedNumber. Before each lookup it assigns the matching R.id to the local id, so the missing-view exception names the right view. If every lookup succeeds, it builds the binding from the ConstraintLayout root and the ten views. The locals carry type-derived names, which means the only thing connecting shapeEditText3 to edtVerifiedName is its position in the nesting.

That is the core problem. The existing comment already points out that the four ShapeEditText arguments sit next to each other and that swapping them compiles while crossing the fields. The same risk holds for the five TextViews. With names like textView2, comparing the call against the constructor's parameter order means counting nesting levels, and a review can easily miss a mistake.

My plan is to rename every local after its id: btnBindBankCard, edtBankCardNumber, and so on through tvVerifiedNumber. The constructor call then reads as a list of ids in the same order as the lookups. I am not reworking anything else. The nesting stays. The literal R.id inside each findViewById stays, even though the local id holds the same value, because I want the change to be a pure rename that can be checked line by line. The sibling files get the same treatment. DialogUpgradeBinding also renames its constructor parameters and the bind argument, and its lookups pass id rather than repeating the literal. That would be a broader refactor here, and I am leaving it out so this file's change stays a rename and nothing more.

The edge cases come down to keeping behaviour identical. The order of lookups must not move, since the first missing id in the sequence is the one the exception reports. Each `id = R.id.x` assignment must still pair with the lookup of the same literal just below it. The comment above the chain warns about exactly that pairing. The argument order in the constructor call must stay as it is, and the renamed variables have to land in the slots the old ones held: btnBindBankCard where button was, edtBankCardNumber where shapeEditText was, edtBankPreMobile where shapeEditText2 was, and so on through tvVerifiedNumber where textView5 was. None of the new names clash with other locals in the method. The parameter rootView and the local id are both distinct from them.

Nothing outside bind has to change for this file. The constructor signature and the public fields stay as they are, so callers are unaffected. The constructor's own parameter names probably still deserve a look, in line with what DialogUpgradeBinding does. The comments about literal ids and the adjacent ShapeEditText arguments still hold after the rename, so they stay.

A test should inflate the layout, call bind, and assert that each public field is the same view instance as rootView.findViewById of its id. That pins down the argument order, especially among the four ShapeEditText fields and the five TextView fields. A second test should remove one view at a time and check that the exception message names that view's id. That confirms the id assignments still line up with the lookups.